The JSON helper we call through `app.gson.GsonUtils` now lives at `app.json.JsonUtils`, and every caller across the app has to move to it. The Feitu teacher-screen protocol still imports the old class. It should use the new one and keep its current behaviour.

Right now openFeituTeacherScreen reads the "data" string out of the incoming JSONObject. It passes that string to GsonUtils.fromJson and asks for an AttShareTeacherScreenData back. If the result is null it returns early, as the inline comment says, so missing or unparsable data opens nothing. The only reason this file has to change is that the helper is being used from app.json.JsonUtils everywhere. StudentShowProtocol, InviteCodeManager, GroupScreenActivity and several others are making the same swap. I'm keeping the same fromJson(String, Class) call shape and just changing the import and the class name. I could add a local wrapper, but a plain rename stays consistent with the other callers.

The null guard still matters. The file relies on fromJson returning null for absent or bad input rather than throwing, so I need to check that JsonUtils.fromJson keeps that contract. A test should feed an empty and a malformed "data" and confirm nothing launches. It should also confirm that valid data still opens the teacher screen. I also need to confirm that no reference to app.gson is left anywhere in the project.